Several fields on MainActivity have names that do not match what they hold, so code that reads them is misleading. In the scale seek bar handling, the mode field is called panelMode although it tracks which layout element the editor is scaling. The two scale fields are called portraitScale and landscapeScale although one sizes the speedometer dial and the other sizes text. Rename them to say what they are, with no change in behaviour.

Right now the seek bar listener checks activity.panelMode. When it is 1, it stores progress plus 50 in portraitScale and sizes tachoContainer as a square: the smaller of screen width times scale over 100 and screen height times scale over 111. When it is 2, it stores progress plus 50 in landscapeScale and derives a width from it, using divisors of 160 or 120 depending on analogDial when landscape is set. Neither name describes this. The value 1 selects the speedometer, which is what ClickHandler selects with setEditMode(1), and the second scale sizes text in portrait as well as in landscape. So I rename panelMode to editMode, portraitScale to speedoScale and landscapeScale to textScale, and I update the comments too. Adding explanatory comments to the old names would leave every call site still misleading, and the class comment on MainActivity is also about to drop its note about fields named for an earlier use.

These are public fields, so every reader has to follow. MainLongClickListener and ClickHandler need the new names, and other references probably do too, including the saved-preference handling, which still needs a look. The arithmetic, the offset of 50 and the separate checks for 1 and 2 stay exactly as they are. A test should check that progress 70 in edit mode 1 gives speedoScale 120 and a dial of 1296 on a 1080x1920 screen, and that mode 2 updates only textScale.